The soil–nail interaction law of a soil layer in a stage cannot be edited. It covers the law type, Em, pf, α, qc, soil type, Ks.B modulus and maximal pressure. The new nail shear wizard needs a soils tab where users enter or change these values. When a value changes, any shear already computed for nails crossing that layer must stop being shown as valid, and the stage must be marked modified so the edit is saved and can be undone.

Today the layer definition only exposes getters and a clone into another stage. Nothing can change a law after it is created. The wizard panel for the soils tab binds combo boxes and double fields to the definition, so the interface needs a setter for each property: law type, Em, pf, alpha, qc, soil type, horizontal modulus and maximal pressure. I add these to the interface and implement them in the standard definition.

Every setter does the same thing. It compares the new value with the current one, and it assigns and notifies only if they differ. The undoable fields probably write back even when nothing changed, and that must not mark the stage dirty or wipe results. Equality is plain == on doubles and enum identity, which is enough for values typed in the UI. A NaN would always count as changed, but that is acceptable.

The shared notification walks the project's compiled nails and fetches each nail's shear profile in this stage. It clears the shear values of any profile whose nail–soil interactions reference this layer by identity. Then it calls stage.setAsModified. Clearing only the affected profiles leaves the results of nails that don't cross the layer intact. Recomputing on every keystroke would be the other choice, but the shear calculation is a separate step with its own run, so clearing is cheaper and more honest. A null profile, for a nail the wizard doesn't handle, is skipped.

Tests should check three things. Setting a value equal to the current one does not clear profiles or mark the stage modified. A real change clears only the profiles whose interactions include this layer. Clone still copies the fields.